The RTSP player's play method names its parameter with the misspelling rstpUrl, while its body reads rtspUrl, so the URL passed in is not what gets played. The key handler's keyCoder parameter is also misnamed. Both names should be corrected.

Right now play takes rstpUrl, but its body hands rtspUrl to setVideoURI. The parameter is therefore never used. The body resolves to whatever rtspUrl refers to in the enclosing scope, probably a field of that name. If no such field exists, the code would not compile, so I still need to check that. Either way, callers who pass a URL do not get that URL played. Renaming the parameter to rtspUrl makes it shadow any field, so the argument is used as intended. I prefer this to editing the body, because rtspUrl is the correct spelling.

In onKeyDown, I rename keyCoder to keyCode to match the usual framework naming. This has no effect on behaviour, and the back-key check stays the same. A test should confirm that play starts the URI it was given, even when a field holds a different value.